Our list adapters extend base classes scattered across many packages: SingleLayoutAdapter in one recycler package, and BaseListAdapter and BaseViewHolder duplicated under several others. The sort-parameter adapter on the doctor search results screen should use the one shared adapter base that every other list now uses, so there is a single implementation to maintain.

SortParamAdapter extends SingleLayoutAdapter<SortParam> from app.common.recycler.base.adapter and binds rows through that package's BaseViewHolder. Its constructor takes a context and a list of SortParam and, as the comment says, uses one layout for every row. Sibling adapters such as HospitalAdapter and CouponAdapter2 are moving off the same base, and adapters that import BaseListAdapter from app.picker.base, app.ui.recycler, app.base.ui.widget.adapter and other places are all being pointed at app.picker.adapter. This file should follow. Leaving it on the old base would keep that package alive for a single class.

The change here is only the superclass and the two imports. For that to compile, BaseListAdapter probably has to accept the same (context, layout id, data) constructor call that CouponAdapter2 already makes. The convert/bind callback signature and the holder's view lookup methods need a check against the new BaseViewHolder. A quick test should inflate a few SortParam rows and check that text and the ContextCompat-based coloring still bind the same way.